The Cart tab shows no receipt and no bonuses button. The receipt block and the bonuses write-off row are still commented-out placeholders in the cart list, so the user never sees the order total. They also cannot open the sheet that writes bonuses off against the order. Both are now available in their own packages. The cart should show the receipt with its total and a bonuses row under it. Tapping that row should open the write-off sheet. After a write-off, the receipt's total should drop by the amount written off.

Right now `cartContent` adds the spacers around the receipt and builds `jalleTroClickAction`, which forwards `(availableBonuses, usedBonuses, totalPrice)` to `actions.jalleTroClickAction`. The actual `ReceiptContent(...)` and `JalleTroButton(...)` calls, and their imports, sit behind "P10 pending" comments. So the screen renders empty gaps where the receipt and bonuses row belong. The comments already record why they were parked: the real composables take different parameters from what the old calls passed. `ReceiptContent` takes `receipt`, `orderType`, `withDivider`. `JalleTroButton` takes `bonusValue`, `bonusCount`, `bonusIndex`, `jalleTroClickAction` and a modifier.

I re-enable both imports and rewrite the calls against the real signatures instead of reshaping those composables to fit the old call sites. For the receipt, `data.receipt` goes in as `receipt` and `data.autoOrderStatus.toLegacyOrderType()` as `orderType`. The only cart flag left to fill `withDivider` is `data.isLoading`. That mapping is not obviously meaningful, so I need to check what `withDivider` actually draws before relying on it. For the button, I pass `availableBonuses`, `usedBonuses` and `totalPrice` by name into `bonusValue`, `bonusCount` and `bonusIndex`. The existing lambda goes in as `jalleTroClickAction`, and the horizontal padding stays as before.

Inside `JalleTroButton` the lambda is currently invoked as `(bonusValue, bonusIndex, bonusCount)`. With my mapping that would hand total price where used bonuses are expected, so I reorder it to `(bonusValue, bonusCount, bonusIndex)` to match the cart's lambda. The same file still calls `ClickableInfoRow` with `text =` and a `BonusValueCards` that does not yet exist under that name. So `ShowBonusValue` becomes `BonusValueCards` and both take `value =`. The receipt and bonus cards also pull in theme pieces that still need providing. These include the dimension values such as `horizontalPadding`, `cardPadding` and the spacing and chip sizes, the receipt's string ids and text-style helpers, the `appClickable` and `customClickable` modifiers, and a loading-placeholder modifier.

A Robolectric test should sign a user up on the stub backend and put an item in the cart. Opening the Cart tab should show "Итого" and the cart's total. It should scroll to "Списать бонусы", tap it, type 100 into the sheet and confirm. It should then assert three things: the total shown drops by 100, "Списано бонусов" appears, and the repository's `usedBonuses` equals 100.